A new exchange rate scheme opens with both layout grids empty, so users must add every filter and list field by hand before saving. A scheme whose stored layout parses to null shows the same empty grids. A new scheme should instead start with a sensible default layout: year and period as filters, source and target currency as list columns.

The edit plugin parses the scheme's stored LAYOUT into an ExchangeRateLayOutPageVo. When that comes back null, it passes a freshly constructed ExchangeRateLayOutPageVo to initLayoutArea. Today the no-arg constructor leaves filterFields and listFields empty, so both grids have no rows. Saving then fails until someone adds rows by hand. I could build a default inside the plugin, but the no-arg constructor is the natural place for "the layout of a new scheme". Putting it there means the null fallback and any other caller that creates a blank layout get YEAR and PERIOD as filters and SOURCE and TARGET as list fields. The other constructor takes explicit sets, so stored layouts still use those. I do need to check whether JSON parsing goes through the no-arg constructor and then adds parsed fields to sets it has already filled. Because they are LinkedHashSets, that could merge the defaults with stored values.

The plugin code itself hardly changes. Only its comment, which says an empty layout is used, needs updating to say the default layout is used. The test should create a scheme through the maintenance page's add button without touching the grids. It should still see the number validation message, then assert the saved layout is [year, period] / [source, target] and the domain is 21.